The team screen fails to list members whose email comes back as null, which is how tourist accounts appear in the team list. Those members should still get a row, with an empty email, like any other sparse entry. Otherwise the team looks smaller than it really is.

When TeamActivity parses each team entry, it reads email, register_time and vip_level with obj.get(...)?.asString and similar calls, falling back to empty or zero. The fallback covers a missing key, but an explicit JSON null comes back from Gson as a JsonNull element, not a Kotlin null. Calling asString or asLong on that element probably throws, so the list never builds and the tourist never shows. I plan to skip JsonNull with takeUnless { it.isJsonNull } before the conversion. That way a null value falls through to the same default a missing key already gets. I apply it to all three fields, not only email, because any of them could arrive as null.

For the test, I extend the existing empty-team test in TeamActivityTest. I route team_list to return one entry with email null and launch the activity again. Then I wait until the teamList RecyclerView holds exactly one row. A related check for a null msg on a successful API reply is being added elsewhere.